The address map settings screen's binding does not expose any of its views. The fragment cannot reach the address search field, the suggestion list, or the container where the map view goes without looking each one up by hand. The binding also observes no field slots, even though the fragment registers variables. The binding should give typed access to these three views and observe the slots the fragment uses.

Right now AddressMapSettingsFragmentBinding passes 0 as the slot count to the LayoutBinding constructor, tags the root and invalidates, and it holds no view references. The fragment registers variables on field slots 0 to 2, so a count of 0 leaves them unobserved. It also has nothing typed for searchInput, suggestionsList or mapContainer. I'm following the pattern I'm applying to the other dialog and fragment bindings. A static SparseIntArray sViewsWithIds maps R.id.searchInput, R.id.suggestionsList and R.id.mapContainer to indices 1 to 3. The public constructor calls mapBindings with an array size of 4 and hands the result to a private constructor, which casts each entry to EditText, RecyclerView and FrameLayout. I keep the casts in a private constructor so the fields can stay final.

The slot count becomes 3, which covers slots 0 to 2. Index 0 of the array stays unused by these fields, and presumably mapBindings reserves it for the root. If the layout lacks any of these ids, or the view types differ, the cast fails or the field ends up null, so the layout XML still needs a look. A test should inflate the layout and assert that each field is non-null and of the right type.